The title-block drawing code in LogicGridView stores each block's row count in a variable named rowspanNumFlag. That name suggests a boolean flag, not a count, which makes the height calculation harder to read. The touch hit-test also carries a cast that does nothing useful. I want both cleaned up so the code reads plainly, with no change to drawing or touch behaviour.

In the title loop, rowspanNumFlag takes its value from data.rowspannums when an entry exists for that index. Otherwise it takes the size of that group's data.culesides_hang list, or 0. It is then multiplied by rowItemHeight to get blockHeight. So it is a row span, and the "Flag" suffix is misleading. Renaming it to rowSpan matches the comment above blockHeight, which already speaks of a block being as tall as its row count. The rename touches only the local declaration, its two assignments and the one multiplication. Nothing outside the loop refers to it, so nothing else needs to change.

In onTouchEvent, the right-edge bound casts data.culemains.size() to float before multiplying by columnWidth. I need to confirm columnWidth's type before dropping the cast. If it is a float field, which its use next to gridLeftX suggests, the product is already computed in float, and the cast is pure noise. If it turned out to be an int, the product would be an integer multiplication, which is harmless at these sizes, and adding gridLeftX still promotes the sum. Either way, the comparison against adjX is the same. There is no new logic to test. The existing behaviour should simply hold: block heights follow rowspannums or fall back to the clue count, and taps just past the last column's right edge still fall through to super.onTouchEvent.